The driver app's request classes, including the QR lookup request, still go through our in-house network wrapper: its call and response types, its service factory, and its JSON builder. We want them on Retrofit's `Call` and `Response` types and on plain Gson, with services built by the shared factory. That way the wrapper layer can be retired and every request handles responses the same way. For the QR request, callers should see no change in behaviour except one. Errors should reach the QR callback's own error method, `onQrDataError`, rather than the generic `onError`.

Today `QrRequest` builds its `DriverService` through `ServiceFactory.createWithLanguage` and gets an `ApiCall<QRData>` from `fetchQrData`. It hands that call to the loader under request code 139. Results come back in `onResponse` as our own `ApiResponse`, and it reads `getData()` and `getErrorBody()` there. On 200 or 201 it casts the data to `QRData` and calls `onQrData`. On any other status it parses the error body into `ErrorMessage` using `JsonBuilder().withDefaults()` and reports `error_message`. If reading the body throws `IOException`, it falls back to the transport message. A null response also reports the transport message. All three failure paths go to `callback.onError`.

The other request classes (refund, order, person) are moving to the same shape. `ResponseCallback` now lives under `app.callback` and takes `Response<?>`, so `QrRequest` has to follow or it won't compile against the new interface. I'll build the service with `ApiFactory.create`, passing the same token and language. The call becomes a retrofit2 `Call<QRData>`, the success body comes from `body()`, and the error body from `errorBody()`. For parsing I'll use `GsonBuilder().setLenient()`, which the sibling classes also use. It is probably what `withDefaults()` amounted to, but that is worth a quick check. Request code 139 and the 200/201 success test stay as they are.

The error routing changes here. All three failure paths will call `onQrDataError`, so `QrDataCallback` and every implementer still need a look to confirm that method exists with the same `(int, String)` signature. Tests should pin four cases. A 200 or 201 delivers the body to `onQrData`. A non-2xx status with a JSON error body delivers its `error_message` to `onQrDataError`. An `IOException` while reading falls back to the message. A null response also reaches `onQrDataError` with the message. Any request code other than 139 is ignored.